The scalable-text helpers do not compile against the public Jetpack Compose runtime. They call Composer members that the real API does not have, such as changedFloat and changedBoolean, the inserting and compoundKeyHash fields, endGroup with a flag, and assignment to a block field on the restart scope. They also use types the project does not define or import. I want this file to build against the standard androidx.compose runtime and UI libraries. The scaled content, the toggle, the banner and the titled box should behave exactly as they do now, with the same flag bits and the same restart behaviour.

scalableContent, the titled-box helper and the toggle-banner helper all drive the Composer by hand. They open a restart group and build a flags word from changed checks, each parameter owning a bit pair such as 0xc00 or 0x6000. They remember MutableState slots and emit a box node. Then they close their groups and register a restart lambda with the original arguments and defaultMask. The logic is sound, but the calls do not match the real Composer interface. There is changedFloat and changedBoolean, the fields inserting and compoundKeyHash, endGroup(false) and endGroup(true), a ScopeUpdate whose block is assigned directly, and AndroidCompositionLocals_androidKt.a as a local key. Several declared types are also wrong for what they hold. The scope parameter is a LayoutScope. The remember sentinel is an EmptyMarker from EmptySlots. The state is a StateValue. The composition local map is typed as LayoutNode.

I map each call onto the public API and leave the control flow alone. Composer.changed has primitive overloads, so changed(fallback), changed(checked) and changed(showToggle) replace the typed variants without boxing, and the 2048/1024, 16384/8192 and 131072/65536 bit choices stay as they are. inserting becomes getInserting(), compoundKeyHash becomes getCompoundKeyHash(), and the local map comes from getCurrentCompositionLocalMap() as a CompositionLocalMap. The configuration is consumed through getLocalConfiguration() rather than an opaque field. endRestartGroup returns a ScopeUpdateScope, and I register the restart lambda with updateScope(...).

The group closes need the most care. Rewriting them as a generic endGroup is not possible, because the public Composer has no such method. In scalableContent, endGroup(false) closes the replace group opened by startReplaceGroup, so it becomes endReplaceGroup(). The endGroup(true) that follows closes the node opened by startNode, so it becomes endNode(). The banner branch's trailing close also becomes endReplaceGroup(). In the titled-box helper the two closes become endReplaceableGroup(). I still need to check that the matching start calls there are startReplaceableGroup, since pairing an old-style end with a new-style start would corrupt the slot table.

For the types, MutableState is the right declared type for the remembered text-scale state. The sentinel compared against rememberedValue() can be a plain Object taken from a single EMPTY constant. The mutableStateOf policy argument is typed as SnapshotMutationPolicy. The scope parameter becomes a four-argument composable function type, which probably means constructing ToggleContent needs a look. The helpers the file still leans on also need checking: Delays, RowMeasure, ComposeNodes, ComposerSet, StringBuilders and the two W8XNames imports. The other files being retyped alongside, such as the dialog action now typed over ColorScheme and MutableState, do not follow the same pattern, since that action's constructor only throws.

The edge cases are mostly about preserving behaviour. The remembered scale must still reset whenever key changes, because keyChanged is tested together with the sentinel. The ratio priority must still run in the order explicit ratio, remembered scale, cached value for key, then fallback. The composite-key update must still fire both when inserting and when the remembered value differs from compositeKey. Any overload mix-up in changed would silently shift the flag bits, so those lines deserve a second look.

A test should first pin down that the file compiles against the real runtime. Beyond that, a compose UI test should render scalableContent, recompose with a different key and check that the scale resets. It should also toggle showState and check that the banner appears only when key is non-null. A final check is that a forced restart recomposes with the same arguments and the same defaultMask.